Network checks in the login screens and several other places still go through the app's own `common.util.NetworkUtils.isNetworkAvailable()`. The blankj utilcode library already handles toasts and files elsewhere in the project. Every "is there a connection?" check should come from that one library, so the app stops maintaining a second network helper whose behaviour may drift from the library's. Visible behaviour should not change: with no connection, the password login, captcha ticket flow and other guarded actions quietly do nothing. With a connection, they proceed exactly as today.

In the password login activity, every network request sits behind `NetworkUtils.isNetworkAvailable()` from the in-house `common.util` package. That covers:
- the login button, which runs `checkInput` and then `checkPasswordCodeRequired`;
- the captcha dialog's `onMessage` callback, which calls `loginWithPassword` with the ticket key;
- its `onStart` callback, which calls `requestTicket(false)`;
- `handleCodeLogin`, which reuses the dialog while `captchaSeed` is non-empty and otherwise calls `requestTicket(true)`.

When the check fails, nothing is sent, no loading dialog opens and no message appears.

The need is consolidation, not a bug in this screen. The project already depends on `com.blankj.utilcode.util` for `ToastUtils` and `FileUtils`, and that library's `NetworkUtils` offers `isConnected()`. Keeping a parallel helper means two definitions of "online" that can disagree between screens. The same guard appears in:
- the SMS login, phone-check and register presenters;
- company auth;
- the settings upgrade check;
- the statistics tabs;
- the area picker dialog.

All of them have to move together.

The code suggests an alternative: leave the `common.util` class in place and make `isNetworkAvailable()` delegate to blankj. That would touch one file instead of many, but it keeps the wrapper as a second place to look and leaves the old name alive. I prefer swapping each import to the blankj class and calling `isConnected()` directly. Each call site keeps its exact shape, including compound conditions such as `checkInput(account, password) && ...` and `... && !TextUtils.isEmpty(captchaSeed)`, so only the source of the boolean changes. Whether the old class can then be deleted still needs a look for any remaining callers.

Edge cases:
- The two implementations may not agree in every state, for example a network that is present but not yet connected. I need to read the in-house version to see whether it checks more or less than blankj does.
- blankj reads the application context, so its utilities must be initialised before these checks run. That is probably already the case since `ToastUtils` works, but it is worth confirming.
- The manifest must still declare the network-state permission the library queries.
- In the captcha flow, the ticket-clearing logic around the guard must not change. The same goes for the true/false argument to `requestTicket`: true when no seed is held, false from the dialog's `onStart`.

Tests should fake the connection state:
- Offline: tapping login, submitting captcha text, or asking for a new captcha calls nothing on `passwordPresenter` and shows no `LoadingDialog`.
- Online with valid input: the login tap calls `checkPasswordCodeRequired`, submitting captcha text calls `loginWithPassword` with the entered text and current ticket, and `handleCodeLogin` with an empty seed calls `requestTicket(true)`.

The same on/off pair applied to one presenter, such as the SMS login request, would confirm the other call sites follow the same contract.